The add-follow-up screen has three small bugs. The "required" marker for the follow purpose is set by matching the config list to the type list by position, so it shows for the wrong type, or fails when the lists differ in length. The house summary line keeps a leading "·" when the price part is empty. Picking an image whose path has no extension, or a dot only in a folder name, crashes while the image name is worked out. All three should behave correctly.

The marker check reads HFollowTypeList[typeAdapter.index].value. That assumes the property config list has the same order and length as the adapter's type list, and nothing ensures this. The index can point to an unrelated config entry, or past the end of the list. I match by identity instead: the marker shows when some HFollowTypeList entry has a code (converted with toIntNum) equal to the selected item's value, typeAdapter.data[typeAdapter.index].value, and has value "1". I keep the size > 0 guard. As before, this only turns the marker on and never hides it.

For the house summary, the current test is text.substring(0) == "·". substring(0) is the whole string, so the test is only true when the text is exactly "·", and then it returns that same "·". When strMoneyText is empty and area or strTextS is not, the text starts with "·" and nothing strips it. Checking startsWith("·") and dropping the first character fixes the common case. A text that is only "·" becomes empty, which is better than a stray dot.

The image name uses substring between the last "/" and the last ".". A path with no dot gives -1 as the end index, and a dot only in a directory name puts the end index before the start; both throw. Taking substringAfterLast("/") and then substringBeforeLast(".") limits the search to the file name and returns the whole name when there is no dot. Tests should cover "/sdcard/a/IMG_1.jpg" giving "IMG_1", a name without an extension, and a dotted directory name.